When a channel becomes active, its audio player is built with the bare numbers 4 and 2 for the channel layout and sample encoding. Nobody reading it can tell what mono 16-bit PCM output means there. Playback should stay exactly as it is, but the setup should read plainly.

In `Channel.active()`, when the channel is not yet active, I create `_audioPlayer = new AudioPlayer(16000, 4, 2)`, start playback and mark the channel active. The 16000 is clearly a sample rate, but 4 and 2 are magic numbers. I believe they are the platform's values for `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. Naming them would make the mono, 16-bit PCM intent obvious. It would also stop someone from "fixing" 2 into a channel count or bytes-per-sample.

I'm importing `android.media.AudioFormat` and passing those two constants in place of the literals. I'm not adding local constants, because the framework names already say what is meant. Since the values should be identical, playback should not change. I still need to check that `AudioPlayer`'s constructor hands these arguments to the audio output as a channel mask and an encoding, in that order. I also need to check that no other call site uses the same literals and should get the same treatment. No behavioural test is needed beyond confirming that audio still plays in mono when a channel is activated.